When a catalog is added, deleted or renamed while the cloud's file list is not yet available, the local catalog timestamp is never updated. A later sync can then treat the local change as older than the cloud copy and lose it. Every local change should get its own time, with or without a cloud list.

In CloudSyncService, the bookshelf catalog tasks branch on `finished`. When the cloud file list has arrived, they merge through syncShelfFiles, or through syncFilesExcept for "actionDel" and "actionMod". If the list has not arrived, they skip the merge and go straight to uploadBookshelfFile(timeStamp), because the condition is `syncOk || !finished`. In that unfinished path nothing records when the local catalog changed. The merge functions probably set the catalog timestamp themselves when they run, but that needs a check. Either way, the local edit is left with a stale time and can look older than the cloud's copy on the next comparison.

The narrow fix is an else branch on each of the two merge sites that calls PreferenceStore.setCatalogTimestamp with System.currentTimeMillis(). The merged paths stay as they are and do not get a second, conflicting time. I also need to check whether other catalog actions have the same unfinished-list gap. A test should make a catalog change before the cloud list is fetched, sync afterwards, and show that the local change survives rather than being overwritten by the cloud copy.